The community tab test only checks that tapping a post's share button opens the share preview popup. It never checks what the preview does after that, so the post-share flow is untested end to end. That flow is: save the page's picture to the gallery, refuse WeChat when it is not installed, share through Weibo, and report the share to the server. Today those checks sit in a standalone popup test that opens the preview directly. The wanted outcome is that the community tab test covers this whole flow as a user would reach it, starting from the real feed.

Right now `sharedPostOpensItsPreviewPopup` signs in, taps `comShare` and asserts that a second root appears with the Weibo frame in it, and nothing more. The community-picture sharing checks live in the share preview popup's own test. That test builds the popup directly with `SHARE_TYPE_COMMUNITY`. It proves the popup works in isolation, but not that a post in the feed produces a working preview. I want C5 to own this and the popup test to keep only the poster case. So the post half of `aPosterIsSavedAndCountedAndACommunityPictureIsSharedAndCounted` moves out, and that test keeps its poster half under a shorter name.

Driving it from the feed brings its own needs. The share button is below the fold, so the test first scrolls `articleList`. The preview only saves once its page has loaded, and the picture is actually rendered and written to the media store. So I run the test with native graphics mode. Then I read back the first image in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and check that it has bytes. The host needs to answer web page loads and finish scrolls the way a device does. That support belongs in the shared Host class, not in this test.

The share button ignores a second tap within a second. So after saving, the test sleeps just past one second before tapping `comShare` again. That reopens the preview for the sharing half. In that half, WeChat should toast "请先安装微信". Weibo should toast "分享成功", and `JShareInterface.lastPlatform` should be `SinaWeibo.Name`. I serve `comm/post/share` up front with an empty object.

The test should pin down these things. After saving, the latest toast is "保存成功，请到相册查看～" and the saved image is non-empty. Exactly one `/comm/post/share` call is made. After the Weibo share only one root remains, so the popup has closed. Counting through `host.calls` keeps the assertion tied to the host's request log. The popup test can drop its community serve and assertions, and its doc comment should point to C5 for post sharing.